The background worker that fetches push notifications reports success as soon as it starts, before the IP lookup or the push request has finished. When the IP service or the push server is down, WorkManager never retries, and tests have to poll and wait for notifications to show up. Separately, the library's content provider crashes at startup in any app whose Application class is not the library's own. The worker should report its real outcome so failures get retried. The provider should start cleanly under any Application. Notification tap intents should be immutable.

Right now `NotificationsRecieverWorker.doWork` fires `NetworkUtils.getIpAddress` and returns `Result.success()` at once. The callbacks run later on OkHttp threads. A down push server therefore looks like a successful run. If the IP lookup fails, `onFailure` only logs and the callback is never called, so nothing downstream learns about the failure. My plan is to make `doWork` block on a `CountDownLatch`. The result starts as `Result.retry()` and only changes to success once a response body has been parsed, or when no endpoint is configured. The latch needs releasing on every path: a null IP, a null URL, and the dispatcher going idle after the notification and icon calls. Setting the dispatcher's idle callback covers those nested requests without counting each one. For that to work, `NetworkUtils` must call back with null on failure, including when reading the body throws. I also close the response to avoid leaking connections.

`ApplicationProvider.onCreate` checks `instanceof Application` but then casts to `NorvonorPushNotifications`. Any other Application subclass throws there. Checking `instanceof NorvonorPushNotifications` instead leaves `application` unset in that case rather than crashing. Callers of `getApplication` probably need a look for null handling.

For tests, the worker now finishes its work before `runRecieverWork` returns. That means the notification test can read `getAllNotifications` straight from the shadow `NotificationManager` instead of waiting. I also assert that each content `PendingIntent` is immutable, which depends on the flag change in the notification-building code. A new test stops the push server and checks that the work's run attempt count reaches 1, which pins down the retry. Another test sets up the provider under a plain `Application` through `@Config` and checks that it is non-null.